The code that builds the "Event(...)" date string in EventDraft concatenates a pointless empty string literal. The same leftover appears where Note builds its upload and failed-folder paths. It is noise, so the code should read cleanly. The output should stay byte-for-byte identical.

The method that formats an event draft produces "Event(S/A)", "Event(S//A)" or "Event(S/E/A)" depending on whether dateStr1 equals dateStr2 or the end is absent. Each branch begins with "Event(" + "" + dateStr1. Appending an empty literal changes nothing in Java string concatenation. It only makes a reader wonder whether a separator was meant to go there. I drop the empty literal in all three branches rather than rewriting them with a StringBuilder or String.format. The goal is tidiness without any risk to the format, which is probably parsed back elsewhere.

Edge cases are unaffected. The first operand is the literal "Event(", so the expression is still a String concatenation, and a null dateStr1 still throws a NullPointerException at dateStr1.equals(dateStr2) exactly as before. Note has the same pattern in its noteUploadDir, noteFailedDir, noticeUploadDir and noticeFailedDir paths, so I clean those too. There the first operand is a directory field, probably a String, so removing "" keeps the expression a String concatenation. A test should pin the exact strings for the same-date, no-end and distinct-date cases.